The OTP countdown on the two-factor verification screen keeps its state in fragment fields named elapsedSeconds and timerStartMillis, but those fields actually hold the time left, not time elapsed or a start time. Readers misjudge the resend checks and saved timer settings because of this. Names should match meaning, with behaviour unchanged.

In OtpCountDownTimer.onTick, millisUntilFinished is the time left on the countdown. It is stored straight into fragment.elapsedSeconds, after integer division by 1000, and into fragment.timerStartMillis. The fragment then compares elapsedSeconds against minResendSeconds to decide whether resend is allowed. Its own comment already calls the value "seconds still left", which contradicts the name. Reading "elapsed >= 120 blocks resend" makes the rule look inverted. timerStartMillis is likewise the remaining milliseconds, yet it is passed to TimerSettings as if it were a start time. I'll rename them to remainingSeconds and remainingMillis rather than invert the values. Inverting them would ripple through the restore path, the 180-based display maths and the persisted settings.

This is a pure rename, so every use has to move together. That means the onTick zero check, the mm:ss formatting and the fragment's restore block, back-alert message, 1001 resend branch and saveTimerSettings. What TimerSettings does with its first argument still needs a look. Nothing is stored under the field name here, so saved data should be unaffected. A test should pin down that the timer text, the resend gating and the saved values stay the same.